Searching for a show or video by its exact full name finds nothing. "mix" finds "Midday Mix", but typing "Midday Mix" itself returns no results. This happens in the schedule screen, the schedule tab and the videos list. Users who type a complete title should see that item in the results.

All three search filters do the same thing. ScheduleActivity, ScheduleFragment and VideosFragment each keep an item only if its title is strictly longer than the query and contains it, ignoring case. ScheduleActivity and VideosFragment first strip a leading non-alphabet prefix from the title. When the query equals the whole title, the lengths are equal, so the strict length check rejects the one item the user is looking for. The fix is to relax each check to "at least as long". I keep the length guard instead of dropping it, because it still skips titles that are too short to contain the query, and I don't want to widen the change further.

A query that matches the whole title but has different capitalisation now also matches, since the containment check stays case-insensitive. Tests should pin this down on both search surfaces. Typing "Midday Mix" into the schedule toolbar SearchView and into the main fragment search should show "Midday Mix" and not "Drive Time".